The comments in LazyListBuilder say the grid mode shows icon buttons, but grid entries actually render as app cards. Anyone reading the mode explanation gets the wrong idea of what each layout shows. The comments should describe the grid case accurately.

LazyListBuilder picks a layout by mode: 0 is a vertical grid, 1 a row, and anything else a column. Each branch wraps a LazyItemContent in x0.a_2, and the kind passed to LazyItemContent follows the mode. The header comment says grids get icon buttons. The grid branch's inline note says kind 0 selects the icon-button branch. The grid content has probably changed to app cards elsewhere, so both comments now mislead. I am only correcting the wording. The header will say grids get app cards. The inline note will say kind 0 selects the grid branch, which stays true even if what the grid renders changes again.

The code itself stays the same. The grid branch still builds an IndexedKeyLambda and an ItemIndexLambda and passes kind 0, and it still registers with gridScope the same way. I still need to check LazyItemContent's kind 0 branch to confirm it now renders app cards. The header should not claim that otherwise. There is no behaviour here for a test to pin down.